The popup window code uses bare numbers in places where Android offers named constants. One example is the transparent background colour written as a raw ARGB literal. This makes the intent harder to read at a glance. The behaviour should stay exactly as it is, but the value should read as transparent.

BookingActionBarMorePopupWindow builds its background with new ColorDrawable(0x00000000). That literal is fully transparent ARGB, and the comment next to it already says so. The drawable matters because setting any background lets the popup close on back or outside touch. Color.TRANSPARENT has the same value, zero, so switching to it changes nothing at runtime. It only makes the intent explicit. I also need the android.graphics.Color import. I'm leaving the comment in place because it explains why a background is set at all, not just what colour it is.

This belongs with a wider cleanup that replaces bare values with named constants. DropDownPopupWindow's -1 becomes Color.WHITE, which makes its explanatory comment redundant. SDK_INT comparisons against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. Each of these is value-identical, so no behavioural test is really needed. If one is wanted, it can assert that the popup background's colour is still zero.